ModelUtil is an enum with a single INSTANCE and a public mutable `model` field, so any caller can overwrite the active connection mode. Make it a plain singleton whose mode is read and written only through explicit accessors, and update every caller, including ElectricInfoVm, to match.

ModelUtil is currently declared as `enum class ModelUtil { INSTANCE; ... }` with a public `var model = ""`. The mode gets set when the user picks Bluetooth or WiFi in SelectModelActivity. After that, the view models stamp it onto every ServiceEventBean they post. ElectricInfoVm does this three times: the "stop_queue" post in initData and the "electric_info_month" and "electric_info_year" posts. My plan is to turn ModelUtil into an `object` and make `model` private. Reads then go through `getModel()` and writes through `setModel()`, which keeps assignments in one visible place.

I also considered keeping a Kotlin property with a private setter. I'm going with explicit functions because SelectModelActivity already calls `ModelUtil.setModel(...)`. Once the field is private, every `ModelUtil.model` read stops compiling. So WifiMainVm, PowerControlVm, UpgradeUtil and any other callers have to switch to `getModel()` as well. The event contents don't change: the same key strings and data beans are posted. A test should check that each post still carries whatever mode was set last, and that it is an empty string before any mode is chosen.